The main activity no longer builds against the rest of the app. Several helpers and services now live in different packages, and the response, fragment, web shop and view model classes it calls have renamed methods. Beyond the build, three things misbehave at runtime. The user, web shop and Perille reload receivers are never unregistered when the activity tears down. The ongoing notification shows a nonsensical time. The PIN dialog is not shown with a proper tag. The activity should compile against the current APIs, clean up every receiver it registered, and show the correct notification time.

Today the activity imports ServerClock from tracking, AppBootstrapper from bootstrap, and ErrorDialogHandler, ImageBackgroundHelper, LocaleContextWrapper, MessageHelper and StatusBarHelper from helpers. Those classes now live in clock, startup and util. PinManager and ThemeHelper stay in helpers. The other files already import util.ErrorDialogHandler, util.MessageHelper, clock.ServerClock and startup.AppInitializer, so I am following the layout the project already uses, not inventing one.

The rest of the build failures are call sites using names their classes no longer have. The response now offers getStatusName and getErrorCode, and ShareableActivity already checks getErrorCode for codes 1 and 2118. Map and Perille fragments refresh through update. The view model has fastLogin, loadCachedResponse and checkAlertsRemote. The products fragment takes setListener. WebShopFragment now extends WebPageFragment, keeps its shop in a ShopEntry currentShop, and is driven through resetShop, loadShop and getCurrentShop. Tab switching hides the old fragment and shows the new one through onVisibilityChanged, unless the new one is a ProductsListFragment, while the STARTED lifecycle cap stays as it is. getShopFragment returns a base type that lacks reset, so I cast to WebPageFragment at the reload-webshop receiver. That is the same cast the code already makes a few lines later behind an instanceof check. For back handling the base fragment exposes isRefreshable. I still need to confirm that it matches what the comment there promises, which is a fragment consuming the back press.

Three fixes change behaviour. The first is receiver cleanup. ticketRefreshReceiver is unregistered and then nulled. userReceiver, webShopReceiver and perilleReceiver are final, so they can't be nulled, and right now nothing unregisters them at all. They stay in LocalBroadcastManager and keep a reference to a dead activity. I loop over the three and unregister each one only when registeredReceivers.remove returns true. That makes the membership set the single guard: a receiver that was never registered is skipped, and a second teardown doesn't try again. A per-receiver boolean would also work, but the set already exists and is the natural place to check.

The second fix is the notification time. NotificationCompat.Builder.setWhen expects wall-clock milliseconds. displayTime is probably a duration or offset, not an absolute time, so passing it raw puts the timestamp near the epoch. I add System.currentTimeMillis() so the shown time lands displayTime after now. Before committing I want to read how displayTime is computed, to be sure it really is relative.

The third fix is the PIN dialog. DialogFragment.show takes a FragmentManager and a String tag, but the call passes the dialog object itself as the tag. I give it the literal "AppPinDialog" so it compiles and can later be found with findFragmentByTag.

For tests, the first check is that the project compiles. Then I want a Robolectric-style check that after teardown none of the three reload receivers gets a broadcast, and that a second teardown does not unregister anything twice. Two smaller checks round it out: the built notification's when value sits about displayTime ahead of the current time, and after showing the PIN dialog the fragment manager holds a fragment tagged "AppPinDialog". Tab switching, the web shop title lookup for an external shop, and the shop dialog buttons are worth a quick manual pass, since they all moved to renamed methods.